The second search-type list adapter renders its rows with the generic search-type delegate, so results that carry two videos side by side do not get the two-video row. These rows should show both covers, titles and time labels in one row, as intended for search results.

Today SearchTypeAdapter2 registers only a SearchTypeDelegate. TwoVideoDelegate already knows how to bind a TwoVideoBean: it loads both covers, highlights titles with model.kws, and fills the time label. But it implements an interface named a with a holder type c and calls holder.a(...), which are unclear names. It does not match the ItemViewDelegate and ViewHolder types that InfoBaseAdapter delegates are written against. I switch it to ItemViewDelegate<SearchTypeBean>, bind through getView, setText and setVisible, and register it in the adapter in place of SearchTypeDelegate. I do not add it alongside.

TwoVideoDelegate casts every item to TwoVideoBean and, per its comment, accepts only TwoVideoBean. With it as the only delegate, any other SearchTypeBean subtype fed to this adapter would probably find no matching delegate, so I still need to check what callers pass in. The sibling SearchResultAdapter2 also changes its roll delegate, so the delegate package needs to compile as a whole. A test should bind a TwoVideoBean with both videos set and check both covers get the placeholder, both titles are set, and the time label shows when video1 has a cover and createTime>0.